AnalyticsHolder wraps its config and analytics suppliers in o0000OO0_2, an unclearly named in-house wrapper. Its behavior is hard to read and differs from the rest of the analytics code, which is moving to Kotlin's standard lazy. Both fields should expose a standard lazy value and keep using the same suppliers.

Right now AnalyticsHolder declares two public static fields, config and analytics. Each is a new o0000OO0_2 built around a supplier singleton: ConfigSupplier.INSTANCE for config and FirebaseAnalyticsSupplier.INSTANCE for analytics. The docs say these are lazily resolved holders that get created when the class initializes. The wrapper type's name says nothing about what it does. Other analytics classes, such as CacheUploader's httpClient and AnalyticsDatabase's databaseLazy, are being moved to kotlin.Lazy built with LazyKt.lazy. This holder should match them.

I'll change both fields to kotlin.Lazy, create them with LazyKt.lazy(supplier), and swap the import. The suppliers have to be usable as a Function0 for that call. They probably already are, like DatabaseProvider, but I need to confirm it. Any caller that reads config or analytics through the old wrapper type probably has to change to Lazy.getValue(). I'll search for those callers. A test should check that each field returns its supplier's value and that the supplier runs only once.